The user session feature API now exposes its session, address, parental-control and home-camera info as properties instead of getter functions. The services code still calls the old getters, so it no longer matches the API and needs updating. Behaviour must not change: the Chelyabinsk garbage check, the service-intercom group check, abonent-type fallback and parental-control state should all work exactly as before.

Right now the native services scenario calls getAddressUserInfo(), getUserSessionInfo() and getParentalControlInfo() on userSessionFeatureApi, then invokes the result. isGarbageEnabled is true only when the building string contains "Челябинск". isServiceIntercomUser checks for user group 8513. Both are read once when the object is built. getAbonentType falls back to NON_ABONENT when there is no user or no abonent type. isParentalControlEnabled reads the info on every call. The API now offers userSessionInfo, addressUserInfo and parentalControlInfo as properties, so I will switch to those and keep each invoke(). I could add the old getters back as wrappers, but that only hides the mismatch, so I will move the callers over instead.

The same rename has to happen everywhere userSessionFeatureApi is used. That covers PriorityServicesRepository, FavoriteUserInfoProviderImpl, ServicesToShowProviderImpl, and both services view models, which also use homeCamerasInfo. In PriorityServicesRepository the remote config access changes too, to the remoteConfigApi property and getDefaultHomeServices(). Other modules probably need a look as well. Tests should pin the unchanged behaviour: a null address gives false for garbage, missing groups give false for intercom, and a missing user gives NON_ABONENT. The construction-time values should also stay fixed after the session changes.